Every view lookup in RegistrationFragment, and in the other fragments, adapters and activities, wraps `findViewById` in an explicit cast that is now redundant. The IDE and lint flag each one as noise. The cleanup should remove these casts without changing what gets bound or how it behaves.

In `onCreateView`, RegistrationFragment inflates `fragment_registration` and binds `etEmail`, `etPassword`, `bRegister`, `tvLogin` and `tvForgotPassword`, each through a cast like `(EditText) v.findViewById(...)`. The project probably compiles against an SDK or support library where `findViewById` is generic. If so, the return type is inferred from the field it is assigned to, which makes every cast redundant. I plan to drop the casts and keep the assignments exactly as they are. The view IDs, the field types and the order of the calls stay the same, as does the later `FirebaseAuth.getInstance()` setup. I will not switch to view binding or a lookup helper. That would be a far bigger change than a lint cleanup.

The one thing to watch is that each declared field type must match what inference needs. If an ID points to a view that cannot be assigned to the field, the failure is a runtime `ClassCastException`, just as it is today. I will make the same edit across LoginFragment, ForgotPasswordFragment, ProfileFragment, the grid, profile, comment and video adapters, and DetailsActivity. Any lookup that is passed straight into a method call, instead of assigned to a field, still needs a look: inference may not reach it there, and a cast may have to stay. Behaviour does not change, so a build plus a smoke test of registration is enough. I want to confirm the register button and the login and forgot-password links still wire up.